The continuation-frame classes behind refreshItems and pollLatestUpdate (the page fetch, its error handler and the snapshot load) are public, so code outside the module can see and build them. They are internal plumbing and should be hidden from the module's public API.

Today PageFetch, PageErrorHandler and SnapshotLoad are plain public classes. Each takes a RaiseScope, the TradingDataRepository and a completion continuation, and PageFetch also takes a page number. They are the block that PagingRunner calls, the handler for a failed fetch and pollLatestUpdate's snapshot load, and none of them has a body in the tree. Nothing about them is meant for callers outside the module, yet being public puts them in the module's API surface, where anyone could construct or depend on them. QuoteMapper and PagingRunner are objects and stay as they are.

I am marking the three classes internal rather than private. Private to the file would probably break callers elsewhere in the module, such as wherever refreshItems and pollLatestUpdate create them. Their public val properties can stay as they are, because they are capped at internal by the class. Before I finish I still need to check that no public signature takes or returns these types, since that would no longer compile. A module-external usage check, or an API dump if the project keeps one, should confirm the three classes are gone from the public surface.